In the discussion server class, variables and parameters that hold discussion objects are still called "msg": `objMsg` and `arrMsg`. This shows up in `sendDiscussMqtt` and in the JSON converter `convertDiscuss`. The naming suggests the code works with chat messages when it actually builds and sends `ObjDiscuss` instances. That confuses anyone reading or keeping up the discussion feature, and it makes searching for discussion-related code harder. Please rename these locals and parameters so they match the discussion domain. Behaviour, method signatures seen by callers, and the JSON keys read or sent must stay exactly as they are.

Right now `sendDiscussMqtt` takes an `ObjDiscuss` parameter named `objMsg`. After the null checks on the sender, the receiver list and this object, it builds a list of `ObjValue` pairs, with "content" coming from `objMsg.getContent()` and the user id and username coming from the sender. The private static `convertDiscuss` takes an `ArrayList<ObjDiscuss>` named `arrMsg` plus a raw result string. If the list is non-null and the string is not "null", it parses the string into a JSONArray. For each element it fills a fresh `ObjDiscuss`, again called `objMsg`, copying each field only when the key is present, and then appends it to the list.

The problem is only in the names. Both methods clearly deal with discussions, and the surrounding code already uses `arrDiscuss` in the method that returns the first element. The "Msg" names look like leftovers from message-handling code, and they make a reader wonder whether a message type is involved. I'll rename `objMsg` to `objDiscuss` and `arrMsg` to `arrDiscuss` in both places. That matches the type names and the naming that is already in the class.

One thing to check is a clash in `convertDiscuss`. The parameter becomes `arrDiscuss`, and the loop-local becomes `objDiscuss`. These names are different, and neither shadows a field as far as this method goes. The other method uses its own local `arrDiscuss`, but locals in separate methods don't interact, so there is no problem there. Java parameter names are not part of the method signature, so callers of `sendDiscussMqtt` are unaffected. `convertDiscuss` is private, so nothing outside the class can depend on its names.

I'm deliberately leaving everything else alone. I won't restructure the repeated `has`/`get` pattern or touch the `equalsIgnoreCase("null")` check, and every JSON key string ("id", "parent_id", "title", "description", "content", "attachment", "app_id", "content_id", "user_id", "username", "avatar", "date", "device_name", "os_version", "status") stays as it is. The same goes for the "content", "user_id" and "username" keys put into the MQTT values. Changing any of those would mean touching the wire format, and that is outside the purpose of this cleanup. The order of the guards and the setter calls stays exactly the same, so evaluation order and exception behaviour don't change.

I need to be thorough inside each method. If I miss even one occurrence of the old name, it becomes an unresolved symbol, and the compiler will catch that. There are many references in the converter loop: every setter call, plus the final `add`. In `sendDiscussMqtt` there are the null check and the content getter. Other methods in the class may still use "Msg" naming and probably deserve a look later, but this change stays scoped to these two methods.

Since behaviour doesn't change, a test mainly needs to confirm equivalence. `convertDiscuss`, reached through whichever public method calls it, should produce the same `ObjDiscuss` fields from a sample JSON array as before. That includes leaving fields at their defaults when keys are missing, and returning an empty list for the "null" string. `sendDiscussMqtt` should still return false when any of the sender, the receiver list or the discussion is null. A clean compile together with those checks is enough.